In the label-printing fragment, the field that holds the generated QR image is called `bmp1`. The name says nothing about what it holds, and it sits right next to `myBitmap`, which holds the captured layout. Anyone reading the preview and per-piece print code has to trace the assignments to tell the two bitmaps apart. The field should get a name that clearly marks it as the QR code image for the label. Behaviour must not change: the preview still shows piece "/1", and each printed label still carries its own piece number.

Today the fragment keeps two Bitmap fields: `bmp1` and `myBitmap`. `bmp1` is filled by `BluetoothUtil.CreateImage(... , "QR Code")` in two places. One is the preview setup, which encodes `getStrPedido1() + "/1"`. The other is the per-piece print path, which encodes `"/" + idPieza`. Both places then push it into `binding.imgeImpresionQRRotulo`. `myBitmap` is the capture of `lytdesignRotulo` that actually gets printed. The name `bmp1` hides that role, and its "1" suggests a first of several bitmaps, which it is not.

I am renaming the field to `qrBitmap`. A plain field rename is the smallest change that fixes readability. I considered turning it into a local variable, since each use assigns it and then reads it right away. I am keeping it as a field for now, because other parts of the class may read it. I should search the whole class for any other `bmp1` reference, including the remaining hunks and any print or cleanup code that might recycle it. I also want to confirm that nothing outside the class reaches the field; it is package-private, so same-package code could. I am leaving `myBitmap` as it is to keep the scope tight, even though it would also benefit from a clearer name.

The order of operations has to stay exactly the same. In the print loop, the QR must be set on the ImageView before `captureScreen` runs, or the label would show the previous piece's number. A rename does not affect that order. Testing here is a behaviour check rather than new logic: the project should compile with no leftover `bmp1`, the preview should show the "/1" QR, and printing several pieces should produce labels whose QR codes end in their own piece numbers.